The custom-attribute readers in our compound views, such as the edit-profile row and the audio play layouts, fetch values from their styled attributes by bare numeric position. The only guard is a comment warning that reordering the styleable shifts every getter. If an attribute is added to or reordered in the declare-styleable, these views quietly read the wrong value: a colour lands where a dimension was expected, or the caveat text shows up as the right-hand text. I want each view to read its attributes in a way that stays correct when the attribute declarations change, with no change to current behaviour or defaults.

Today the ItemEditProfile constructor obtains a TypedArray for R.styleable.ItemEditProfile and reads it with literal indices. Index 0 is the left text, 1 the bold flag, 2 the left colour, 3 the max length, 4 the left text size, 5 the caveat text, 6 the status icon, 7 the right text and 8 the right text colour. The comment above those reads admits the fragility: the indices only mean something while the styleable keeps its current order. The aapt-generated order can also shift when an attribute is added, so the numbers are a hidden dependency on resource-compiler output. AudioPlayLayout, ItemAuthenticity, ItemUserBigPhoto and SameCityAudioPlayLayout follow the same pattern.

The fix is to replace each literal with the generated index constant, named after the styleable and the attribute, for example R.styleable.ItemEditProfile_editLeftText or R.styleable.ItemEditProfile_editRightMaxLength. Those constants are produced for exactly this purpose and always match the TypedArray that obtainStyledAttributes returns for that R.styleable array. Once they are used, the warning comments become pointless, so I drop them. The alternative is to keep the literals and pin the order with more comments or a test, but that only documents the hazard instead of removing it.

Behaviour should stay the same, provided each name maps to the index it replaces. I need to check that against the attrs declarations for every styleable touched. In a few files the array is obtained through AudioRecordStyleable rather than R.styleable, while the index now comes from R.styleable. That works only if AudioRecordStyleable's arrays match R's generated arrays in the same order, and that still needs a look. The defaults stay as they are: the left and right colours fall back to the common text colours, the size to 16sp, the max length to -1 (meaning no length filter), and the icon to 0. The order of operations also stays the same. Right text is set before the caveat, the watcher is registered last, and recycle() still comes after the last read.

For a test, I would inflate each view from a layout that sets every attribute to distinct values. Then I would assert that each value reaches the intended place: the left text and colour, the bold typeface, the max length installing a LengthFilter, the status icon, and the right text colour. A second layout that leaves the attributes unset should confirm the defaults.